RequestBaseViewModel exposes two createRequest overloads that do the same thing under different parameter names: request/onSuccess and fetchFlow/onFetch. The duplication is confusing. Callers should have one spelling for "run this flow and handle its success", so the base API stays small and consistent.

Right now RequestBaseViewModel has two generic createRequest overloads with identical shapes: a Flow<Result<*>> plus a suspend handler of Result.Success<R>. The one taking fetchFlow and onFetch only forwards to createRequest(request = fetchFlow, onProgress = onFetch), which is exactly what the request/onSuccess overload does. Both have the same JVM signature after erasure, so callers can only tell them apart by named arguments. I'm keeping request/onSuccess because its names match the wording of the broader createRequest docs, which talk about onSuccess getting the successful result. I'm dropping the fetch-named variant.

Every caller that used fetchFlow/onFetch has to move to request/onSuccess. FirstConfigViewModel.fetchFirstConfig is one of them. It passes repo.fetchFirstConfig().flowOn(Dispatchers.IO) with FirstConfigFetch(this) as the handler. Other view models probably do the same, so I'll search for named uses of fetchFlow and onFetch. Behaviour shouldn't change, since both paths end in onProgress. A test should check that fetchFirstConfig still passes the successful result to FirstConfigFetch.